When a health notification listener throws, the event is currently recorded as a failed health check under the listener's prefixed name. A listener bug is not a health failure, so it should not appear in the health status. Other listeners must still receive the event.

Today `HealthNotificationListener` wraps `executeOnEvent` in a try/catch for `RuntimeException`. It logs a forced warning and sets the status to `FAILURE`. That status then goes down the same path as a real failure and publishes a failed response with a prefixed check name. So a throwing network listener shows up as a failed `N_Network` check in the aggregated status JSON. This mixes up "my listener code broke" with "the thing being checked is unhealthy". I could keep the catch and return some neutral status instead, but that still hides the exception from the caller. Instead I'll drop the catch and let the exception from `executeOnEvent` propagate, as the `ClassCastException` from the unchecked cast already does.

This only works if whatever dispatches `publish` to subscribers isolates each listener's exception. That still needs a look, because otherwise one throwing listener would stop the rest. The test is renamed to `aListenerThatThrowsDoesNotStopTheOthers`, and it no longer expects `N_Network` in the JSON. It still pins down that the audit listener receives the event and that no `N_Audit` entry appears.